The IP filter check in the audit records view stores its regex result in a throwaway boolean `b`. This adds noise to an otherwise simple validation. I want it tidied so the check reads directly, with identical behaviour: the same pattern, the same warning dialog and the same focus return.

Right now, when the IP field is non-blank, the value is trimmed and passed to Pattern.matches with a dotted-quad pattern of one to three digits per part. The result goes into a local `b`, and only `!b` is ever tested. If it does not match, the code shows the "message.audit.error3" warning titled "JAuditor" and requests focus on ipTextField. The variable has an unhelpful name and is used only once, so I inline the call into the if condition.

I am not tightening the pattern to reject octets above 255. That would change which inputs are accepted, and this is meant to be a readability fix only. Blank input still skips validation and sets no IP filter. A test should check that a well-formed address passes, and that something like "1.2.3" or one with letters still triggers the warning. No other files change alongside this one.